On Android P (API 28) and later, the process-name methods in Expression13Activity, such as writeProcessCmdlineNote, writeProcessCmdlineTag and writeProcessCmdlineLog, write nothing. They call Application.getProcessName() and throw the result away. Only older versions, which read the name from /proc, reach the output file.

Each method should write the process name plus its own numeric suffix to its /sdcard/pid_<suffix>.txt file on every API level, so the results on new devices match those on old ones. The same gap exists in several other activities, and they should behave the same way.

Today every write method in this activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch gets Process.myPid() and reads the process name through file IO. The P-and-later branch is a bare Application.getProcessName() call whose return value is dropped, so on any modern device the target file is never touched. The cause is plain: the newer branch was never finished. The name is fetched and then nothing is done with it.

I want each P-and-later branch to write Application.getProcessName() concatenated with that method's suffix into /sdcard/pid_<suffix>.txt. The suffix is different for each method: 9452, 2867, 3089, 7975, 7257, 6611 and 9866. I could copy the write code into each of the seven branches. Instead I'll add one small private helper in the activity that takes a path and a text, and have each branch call it in a single line. That keeps the seven branches readable and the suffixes easy to check. The other activities getting the same fix (Loop7, Queue1, Encapsulation10, Loop19, Threading9) each get their own private copy of the helper. This follows their pattern of holding no shared base class for this. I'm leaving the pre-P branches alone.

The helper only writes when the file already exists. It never creates it. I think that matches what the older path expects, though I should check how the else branches handle a missing file so the two branches stay consistent. new FileWriter(file) opens in overwrite mode, so append on it replaces any earlier contents rather than accumulating. An IOException is caught and its stack trace printed, so a failure never reaches the caller. I also need to confirm that File, FileWriter and IOException are already imported in this file. The older branch probably uses some of them, but that needs a look.

Beyond this file, a few doc comments in the sibling activities still say nothing is written on P and later. They need rewording so they describe the new behaviour. In Threading9Activity, the P branch currently assigns to a local processName. Once that branch only calls the helper, I should check whether processName is still read afterwards or becomes dead.

A test should run on an API 28+ device or emulator and pre-create, for example, /sdcard/pid_9452.txt. It should then call the corresponding method and check that the file holds exactly the process name followed by "9452", with any prior content replaced. A second case should leave the file absent and confirm the call creates nothing and throws nothing. Covering a couple of different suffixes would catch a mismatched number between the path and the appended text.